The question component's layout code builds its rows and columns through short, unclear helpers: RowKt.a and ColumnKt.a from the g0 package, and LayoutKt.c from e2. Nobody reading the file can tell what these calls do without tracing them elsewhere, and other Compose screens in the project use the same helpers. The rows and column should go through the Compose foundation and UI layout APIs by their real, readable names, and the unused short-package imports should go. The composition structure and behaviour must stay exactly as they are. The aim is to make the file understandable and consistent with the rest of the codebase.

This composable builds one outer row, one column inside it, a title row, and a hint row that is only built on one branch. Each of these is put together by hand. It opens a replaceable group, gets a MeasurePolicy from RowKt.a or ColumnKt.a, opens the -1323940314 group, reads the composite key hash and the local map, takes the node constructor, and gets a materializer function from LayoutKt.c. These three helpers are imported from g0 and e2. Their names say nothing, so I can't check the code by eye against how a Row or Column works.

The argument lists tell me what the helpers are. RowKt.a takes a horizontal arrangement, a vertical alignment, the composer and 54. ColumnKt.a takes a vertical arrangement, a horizontal alignment, the composer and 0. These match rowMeasurePolicy and columnMeasurePolicy in androidx.compose.foundation.layout. LayoutKt.c takes a Modifier and returns a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Int. That is modifierMaterializerOf in androidx.compose.ui.layout. The files that change together with this one make the same mapping. There, ColumnKt.a and g0.l_2.a become columnMeasurePolicy, RowKt.a becomes rowMeasurePolicy, and LayoutKt.c and e2.w_2.c become modifierMaterializerOf. So I'm not guessing at this call site alone.

I'll use fully qualified names at each call rather than importing androidx.compose.foundation.layout.RowKt and ColumnKt. For rows and columns that is the better choice here. The file already imports the layout package's Arrangement, RowScope and ColumnScopeInstance, but g0.RowScope.b is still called with its full name further down. Short names like RowKt and LayoutKt could easily be taken to mean either package, and qualifying every call avoids that. Once nothing uses the g0.ColumnKt, g0.RowKt and e2.LayoutKt imports, I can delete them. MeasurePolicy, ComposeUiNode and the others stay imported. g0.RowScope.b and PaddingKt.m stay as they are for now, since they are outside this step and would need their own check.

The arguments must not change. The 54 passed to each row policy keeps the meaning its comment gives, the defaulted-slot bits in the first two slots. Each column policy still gets 0. The group keys 693286680, -483455358 and -1323940314 and the invalidApplier check also stay, so the composer sees the same group structure. The modifiers given to each materializer stay the same too. The outer row gets fullWidthModifier, the column gets columnModifier, and the title and hint rows get companion. The hint row sits inside a conditional, and I have to change it there as well, or that branch keeps a stale call.

Other Compose files are moving the same way, among them BasicCardViewKt, CustomSnackBarViewKt and EventTypeHistoryCardKt, and the box policy in one of them becomes rememberBoxMeasurePolicy. Doing this file with the same mapping keeps things consistent. Before I finish, I should search the project for any remaining references to the g0 and e2 helpers. If the short classes end up unused, they can be retired later.

For tests, a layout or screenshot test of the question component should show the same arrangement as before. That means a full-width outer row, a column taking 0.8 of the row weight with vertical padding, a title row, and the hint row laid out space-between and centred vertically when it shows. A compose test run that covers both the branch with the hint and the one without would check that both paths still build their nodes. At the very least, the file must compile with the qualified names resolving.